When an embedded web page asks for the device location, the deferred callback always tells the page yes. It does this even when the user never granted the app location access or revoked it later. A page should only get location access when the app itself currently holds fine location permission, and be refused otherwise.

Kind 0 of CallbackPost answers a page's geolocation request through GeolocationPermissions.Callback.invoke. Today it passes a hard-coded true. The class comment assumes this work only runs after the app was granted location access, but that assumption does not hold once the work is posted or kept for later. The permission may have been denied, or revoked in system settings, before run executes. The fix is to check ACCESS_FINE_LOCATION with ContextCompat.checkSelfPermission at the moment run fires and pass the result as the allow flag. Retain stays false, so no decision is remembered for the origin. I prefer checking at run time over trusting whoever posted the task, because the state can change between posting and running.

For the context I use BelsatroSdk.getContext(). Sibling classes are moving off AppResources to that accessor anyway. The Typeface import looks unused in this file, so I drop it. I also update the class comment so kind 0 is described as reporting whether access is held. Tests should pin down that invoke gets true when fine location is granted and false when it is denied, with retain false in both cases. Coarse-only grants probably deserve a look too, since they will now be refused.